The gallery's saved state calls its search object `meta`. That name says nothing about what the field holds, so the code that runs, cancels and resets searches through it is hard to follow. The field should have a name that says it is the image search. The parcel layout and all behaviour should stay the same.

The state class has a public `ImageSearch meta` field. `reset()` assigns it a fresh instance, and it is written to and read from the parcel as a Parcelable, between the favourites flag and the export queue. In the gallery fragment, callers read it as `state.meta` to call `resetSearches()`, `search(...)`, `cancelSearches()` and `getLastErrors()`. A reader sees "meta" and likely expects result metadata, not the object that drives and owns the searches. Naming the field `imageSearch` after its type makes every call site say what it does. I'm doing a plain rename rather than adding an accessor or wrapping it, because the field is already public and used directly everywhere.

The parcel order must not move. `imageSearch` stays in the same slot in `writeToParcel` and in the reading constructor, so state that was already parcelled still restores the same way. The other uses to update are the fragment's calls and the parcel round-trip test, which assigns the field and compares `getTotalCount()` after restore. That test should still show that the restored search goes on with page 2 under the new name.